The profiler page echoes the "message" request parameter straight into its HTML, so any markup in it is rendered by the browser rather than shown as text. Concurrent requests can also mix up each other's message and service values. The message should display literally, and each request should keep its own values.

The page assigns ctx, message, serviceType and serviceName without declaring them locally inside _jspService. That suggests they are instance fields of the page class. A single servlet instance serves all requests, so two overlapping requests can overwrite each other's values partway through rendering. The simplest fix that needs no restructuring is to make _jspService synchronized. Moving the fields into locals would be cleaner, but it means touching every declaration and use. The cost of the lock is that requests to this page run one at a time, which I think is acceptable for a profiler admin page.

For the message, I will HTML-escape the value once at the point where it is read, so every later use prints the escaped text. I still need to confirm that escapeHtml is reachable from this class. I also need to check how it handles a null parameter, because message is probably tested for null further down and a missing parameter must stay null. A test should send a message containing <, > and & and check that the page shows it as literal text. It should also check that a request without the parameter still renders as before.